The ore-generation code in WorldGenExtra misspells a local variable as "heighDiff", and its comment repeats the typo. Elsewhere in the mod, a field in the demonic trident item is spelled "propabilityBeingBroken". These misspellings make the code harder to search and read. Please correct the spellings in both places without changing any generation or item behaviour.

In runGenerator, the method rejects inverted ranges and ranges outside 0..256. It then computes maxHeight - minHeight + 1 into a local called heighDiff and passes that to rand.nextInt to pick y for each of the chance attempts. The logic is sound. The only problem is the name: "heighDiff" is a typo for "heightDiff". The comment above the bounds check uses the same misspelling, so a search for the correct word misses both. I'm renaming the local and the comment reference. The arithmetic, the bounds check and the x/z selection stay exactly as they are. The variable is method-local, so nothing outside this method is affected.

The trident item has the same kind of slip: "propabilityBeingBroken" should be "probabilityBeingBroken". It is a private field, so I'll rename it together with every use inside that class and probably check that nothing reflects on the name. No tests need new assertions, because behaviour is unchanged. A build confirming that everything still compiles, and that ore still spawns within minHeight to maxHeight inclusive, is enough.